Turning scanned text into an activation code only happens inside the scan fragment, which runs it straight into onActivationCodeScanned. Other places, such as app links or pasted codes, should be able to get that same code without going through the fragment, so every path reads codes the same way.

Today, once the first branch is passed, the scan handler checks whether the code starts with configDatasource.getUrlScheme(). If so, it strips the "<scheme>://act?" prefix, and in the other branch it probably reads the URL's "code" parameter through getCodeFromUrl. Then it calls onActivationCodeScanned. All of that lives in an instance method, so nothing outside a fragment instance can reuse it. I will move the parsing into a public static method that takes the raw text and returns the code. The scan handler keeps its early-return branch, calls the new method in the else, and then calls onActivationCodeScanned as before.

For the method to be static, getCodeFromUrl must also become static, and the config has to be read from AppConfig.INSTANCE rather than from a field. I prefer this to copying the parsing into each caller, because copies would drift apart. Text that is neither an app link nor a URL must come back unchanged. Tests should cover the "<scheme>://act?ABC123" form, a URL with a "code" parameter, and plain text. The new callers still need to be wired up.